Two problems in the content file DAO. When a content file is stored, its own modified time is lost and the update time is saved in its place. Looking up files by their bundle's state also does not find files that belong to bundles in that state. Both lookups need to give correct results so that reset and deploy logic can rely on them.

In the content-values builder, `FILE_MODIFIED` gets `updateTimeMillis`, the same value used for `RECEIVED_ON` and `LAST_UPDATED`. Whatever `getFileModified()` the caller passes in is thrown away. It should store `contentFile.getFileModified().getTimeInMillis()` instead. That call assumes the calendar is non-null, and callers will probably need a check. `getContentFilesByBundleState` queries `getContentFileUri()`, the plain content file table. Bundle state belongs to the bundle, so `GetContentFileByBundleStateCallback` probably needs the joined view. `getContentFileViewUri()` points at that view, so I'll use it rather than add a second query against the bundle table and join the results by hand in Java.

A test should insert a bundle in state "deployed" and a file whose modified time is 1000 ms. It should then fetch files by that state and check that exactly one comes back and that it still carries 1000. Separately, the reset helper only handles the first APK and picks up images from every bundle. It needs to loop over each APK and match images by bundle id.